The web view screen has several rough edges. After tapping refresh, fb:// links stop opening the Facebook app and instead try to load inside the web view. If the user backs out of the file picker without choosing a file, the page's file upload stops responding for the rest of the session. When saving a photo runs out of memory, nothing tells the user it failed, and an exception during the save can leave the output file open. Enabling web contents debugging also overwrites the app's own application flags. All of these should behave sensibly and consistently.

In the view setup, the fragment ANDs `requireActivity().applicationInfo.flags` with `FLAG_DEBUGGABLE` and assigns the result back to `applicationInfo.flags` before checking it against zero. The check itself is fine. But the assignment mutates the activity's ApplicationInfo and wipes every flag other than the debuggable bit. I only need the masked value for the test, so I'll put it in a local `debuggableFlag` and leave the object untouched.

The fb:// problem comes from having two WebViewClients. The setup path installs one that hides the activity indicator in `onPageFinished` and overrides `shouldOverrideUrlLoading` to fire an ACTION_VIEW intent for fb:// URLs, swallowing ActivityNotFoundException. `onOptionsItemSelected` for `menu_refresh` replaces it with an anonymous client that only hides the indicator. After one refresh, the intent handling is gone. I could copy the override into the refresh handler, but then the two copies can drift apart again. Instead I'll move the client into a single private `pageClient()` factory and call it from both places. Refresh still has to set a client, because it relies on `onPageFinished` to hide the indicator it shows. Creating a fresh instance each time is cheap and keeps the behaviour the same in both paths.

In the image save, `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, the stream is never closed. Wrapping the writing in `fOut.use` closes it on every path. I'll keep the flush inside the block, and `insertImage` stays after it, so the file is complete before MediaStore reads it. The `OutOfMemoryError` catch is currently empty, so a failed save is silent. It should call `showError()`, the same as the other failure branch, while IOException keeps going to `ErrorLogger`.

The file chooser is the subtlest part. WebView's contract says the `ValueCallback` passed to `onShowFileChooser` must be invoked exactly once. If it isn't, later file inputs on the page do nothing. Today `onActivityResult` only handles the branch guarded by the outer condition, which is probably the RESULT_OK check. A cancelled picker falls through and `mFilePathCallback` is never answered. I'll add an else branch for `requestCode == 0` that calls `onReceiveValue(null)` and clears the field. I need to confirm that 0 really is the request code used when the chooser is launched. That happens in the chrome client setup, which still needs a look. Request codes for other flows must not be caught by this branch. If the callback is already null, the safe call makes the branch a no-op.

Tests should check that after a refresh, an fb:// URL is still intercepted: `shouldOverrideUrlLoading` returns true and an intent is started, and a missing handler app does not crash. A cancelled chooser should deliver null to the callback exactly once, and a second chooser should then work. Enabling debugging should leave the application's flags unchanged. An OOM during the save should surface the error UI, and the stream should be closed when compress throws.